The onboarding flow, from the launch screen's start button through the introduction and the name-and-icon screen to the next step, has no end-to-end test. The registered onboarding's finish button should return to a fresh start screen. These paths need coverage so that regressions in them get caught.

ViewIds is an abstract holder that maps names to the app's R.id navigation and view ids. The shared code uses these fields instead of reaching into R directly. The onboarding navigation has no entries yet. The registered onboarding's finish button has to pop up to and including mainFragment and then open it again. The introduction moves to forWhomCookFragment, and the name-and-icon screen branches to profileIconSelectFragment or to multipleDietaryConcernSelectFragment. I am adding these as fields here, following the existing pattern, so the onboarding code can resolve them without depending on R. I am not hardcoding ids where they are used.

DrawableIds gets the carousel images and the muted and unmuted icons for the same reason. The new OnboardingJobsTest drives MainActivity against the local server. It should pin down three things: the start-to-introduction-to-name-screen path, the round trip through the icon picker and back to forWhomCookFragment, and that the finish button's pop-up target really is mainFragment. The action ids still need to be checked against the nav graph.